On the order details screen, after returning from the screen that updates the order, the screen shows the old order data instead of the updated one. Also, when a network request fails, the loading indicator keeps spinning after the error toast appears. Both should behave correctly.

In onActivityResult, when resultCode equals UPDATE_MODEL_RESULT_CODE and data is not null, the code reads the "order_item" extra from getIntent(). That intent is the one that first launched DetailsOrderActivity, so the updated UserOrderItem sent back by the child screen is ignored. setOrderItem and model.setOrderId then run on the stale order. The fix is to read the extra from data, which has already been checked for null. I still need to confirm that the child screen really puts the updated item under "order_item".

In the request callback further down, onFailure shows the net_error_text toast but never calls hideLoadingView(). The loading view therefore stays on screen after a failure. I'll hide it before the toast. Tests should cover two things: after an update result, the screen shows the returned item's values and not the launch intent's; and after a failed request, the loading view is gone while the toast is shown.